Several RxJava call sites in the registration presenter use single-letter method names such as `a`, `b`, `c` and `e`, on `Single`, `Completable`, emitters and the scheduler provider `sp`. These names are unclear, so nobody can tell which call subscribes, which sets the thread to work on and which sets the thread to deliver on. The code probably does not build against the real RxJava 2 API either. I want these call sites written with the library's real method names, and with descriptive scheduler names, and the threading behaviour of each flow should stay as it is today.

The presenter drives several reactive flows: the send-panel toggle, the visual-search check, the pre-receipt print confirmation, item reversal and payment. Each one chains unclear single-letter calls. An example is `Single.a(continuation -> ... continuation.a(...)).b(sp.c()).a(sp.a()).e(...)`. Scheduler methods on `Schedulers` and on the `sp` provider have the same problem. The same cleanup is happening in other presenters, with `CompositeException`, `observeOn`, `subscribe`, `flatMap`, `doOnComplete` and `dispose` replacing opaque names. So this file should match them.

The difficulty is mapping each letter to the right operator, because position and argument type decide it. A factory taking an emitter lambda is `create`. A factory taking a plain action is `fromAction`. On a `SingleEmitter`, the value call is `onSuccess`. On a `CompletableEmitter`, the call taking the caught error is `onError`, and the no-argument call is `onComplete`. When a chain has two scheduler calls, the comments settle the order. In `onClickVisualSearch`, the setting is read off the UI thread and handled on it, so the first call is `subscribeOn(sp.getComputationScheduler())` and the second is `observeOn(sp.getMainScheduler())`. The dialog `answer` subscribes on the main scheduler. The print completable subscribes on the single-thread scheduler and observes on main. `Schedulers.a()` in `onClickPay` maps to `Schedulers.computation()`. The terminal calls outside `onClickPay` become `subscribe`, whether they take one consumer or a pair of success and error callbacks.

I am using the library names and not adding wrapper helpers. Wrappers would hide the threading again, and the other presenters are converging on plain RxJava calls. The main risk is mapping a letter to the wrong operator. Swapping `subscribeOn` and `observeOn` would still compile, but it would move the settings read or the dialog onto the wrong thread. The scheduler getter names on `sp` still need a look against the provider class. I need to confirm that `getMainScheduler`, `getComputationScheduler` and `getSingleThreadScheduler` exist and return the schedulers the old letters did. The chain in `onClickPay` after the scheduler argument also needs a look, along with the reversal and send-panel subscriptions.

Tests should inject trampoline or test schedulers through `sp`. They should check that `onClickVisualSearch` calls `beginRegistration()` when `Mode.UseOnlyVoidBuy` is true. They should check that a failing print path resets the UI before the error reaches `log.e`. They should check that a successful reversal sends `INotification.Code.UI_UPDATE_VIEW`, and that a failing reversal shows the error message. They should also check that a failing `checkCanCloseCheque` in `onClickPay` means `pay` is never called.